The collect-tips popup and the collect tab both still reach the product factory through the `ProductContext.defaultFactory` property. That access path no longer fits how `ProductContext` exposes its default factory. Callers should use the current accessor, so the code compiles and the success-tips config check keeps working unchanged.

In `EquipCollectTipsPopWindowV2`, two spots read `collectSuccessTipsEnabled` through `ProductContext.defaultFactory.productConfig`. The first hides the `collect_success_tips` view when the flag is off. The second, in the push-item handling, either dismisses the popup or hides only the push item and re-places the popup. `TabFragmentFactory.createMyCollectFragment` uses the same property form. The way `ProductContext` exposes its default factory is changing to an explicit `getDefaultFactory()` call, and property-style access probably stops resolving from Kotlin, for example if the getter is no longer a plain Java-style getter or is moved off a companion.

I'll switch each call site to `getDefaultFactory()` and keep the surrounding logic as it is. Adding a Kotlin extension property to keep the old syntax would hide the real API, so I won't. Other callers of `defaultFactory` across the project still need a search so none are left behind. Since behaviour should stay the same, a test should check that with the flag off the tips view is gone and the popup dismisses, and with it on only the push item hides.